Several screens set view visibility with bare integer literals, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. The TV code dialog is one of them, and the downloads screens and the operator login observer share the pattern. Readers have to remember which number means visible and which means gone, which slows review and invites mistakes. Visibility calls should say what they mean. Runtime behavior must stay exactly the same.

In the TV code dialog's view setup, the secondary LinearLayout of the firstContent holder and the container ConstraintLayout both get setVisibility(0). The value 0 is View.VISIBLE, so both views end up shown. The code is correct, but the intent is hidden behind a magic number. The same habit appears in the downloads detail fragment and adapter and in the operator login observer, where 8 (View.GONE) also shows up. This is a readability cleanup across those files, not a bug fix.

I'll replace each literal with View.VISIBLE or View.GONE. Android defines those as exactly 0 and 8, so the compiled values and runtime behavior don't change. One alternative is a small local helper such as show(view) or hide(view), but that adds indirection for no gain, and the platform constants are what any Android reader expects. I'm leaving the other bare integers alone, such as the orientation 0 passed to LinearLayoutManager. Those are a separate concern with their own constants, and mixing them in would blur the change.

Each touched file needs android.view.View imported if it isn't already. The operator login observer needs it, and the dialog and the downloads files still need a check. For each call I have to map the number carefully: 0 becomes VISIBLE, 8 becomes GONE, and 4 would be INVISIBLE if it appears. GONE and INVISIBLE affect layout differently, so a slip there would change behavior. No new test is strictly needed. Any existing UI test that checks the dialog's cancel button and container are displayed after setup should keep passing unchanged.